If location providers change before the permission is granted, the location prompt never appears later. After granting the permission with location switched off, the user is not asked to enable it, so no fixes arrive. The user should still get that prompt.

When a providers-changed event arrives and GPS or network is enabled, the handler raises locationResolveInProgress and calls handleLocationRequests(true). The check it triggers lowers the counter again in its callback, and while the counter is raised, resolveLocation raises no second prompt. Before init, though, no check runs, so nothing ever lowers the counter. A provider toggle before the permission is granted therefore leaves the counter stuck above zero. After the grant, resolveLocation sees a check "in progress" and never asks the user to switch location on.

My fix is to raise the counter only when init is true. Clamping or resetting the counter elsewhere would hide the imbalance rather than prevent it. The test sends a providers-changed broadcast before the grant, then disables location and grants the permission. It should assert that a location-source-settings activity starts, and that re-enabling location leads to a position.